Many view models repeat the same anonymous callback that posts a request's data, or its error code and message, into a LiveDataWrap. Two view models even keep private copies of this helper. The boilerplate should be shared once so these request methods become one-liners, without changing what observers receive.

In IndexHistoryDetailVM, refresh() resets page to 1 and passes getIndexHistory an anonymous ScopeCallback bound to the view model. Its onSuccess posts the list to refreshData with postSuccess, and its onFailed forwards the code and message with postFailure. MySubscribeVM, LiveScoreBaseVM, MatchLibVM, PublishArticleVM, WalletVM and AliPayAccountListVM repeat this pattern. MaterialAuthVM and MatchLibDetailVM already have a private generic postTo helper. I want one protected generic postTo(LiveDataWrap<T>) in BaseViewModel, next to the existing error-posting code, so every subclass shares it.

The private copies then have to go, and the ScopeCallback import can be dropped wherever it is no longer used. Here loadMore probably still uses it, so I need to check that before touching the import. The call sites that build a plain ApiCallback will now get a ScopeCallback bound to the view model. That is probably fine, but it is a small behavioural difference worth checking.

A test should confirm that refresh() still posts success data and the failure code and message to refreshData exactly as before.